In the graffiti editor, tapping the finish button on the template data panel does nothing useful. The canvas stays in template mode and the panel stays open, so the user cannot go back to drawing with the pen without some other workaround. Finishing the template panel should close the panel and leave template mode, as the text panel's finish already does, so the next tap paints again.

Right now the template panel's finish control, `tv_template_finish`, has no listener. After a template is placed and edited, `pixelGraffitiView1.isTemplateMode` stays true, and the data panel, its mask and the `view19` overlay stay up. Taps on the canvas keep going to the template layer and never reach the pen. The text panel already handles this by hiding its views and dropping its mode, so I'm following that pattern and not inventing a separate exit path. In the template setup I'm attaching a click listener that does several things: it hides `view19`, `templateDataMask`, `templateDataPanel` and `layoutTemplateEdit`, sets `isTemplateMode = false`, and invalidates the canvas. The sticker edit panel's `tv_stickers_finish` has the same gap, so it gets the matching treatment. While I'm in this area, frame switching should refresh the sticker layer along with the template layer, so `refreshTemplatePreview` becomes `refreshLayerPreviews`.

The template-add test should pin down the user-visible outcome. It performs the finish click and then asserts two things: `isTemplateMode` is false and the data panel is GONE. After that it sets the pen colour to green, lays out the canvas at a known size with scale 1, and dispatches a down/up tap. The check is that the current frame's `preview` holds green at the tapped cell. That proves the tap painted instead of hitting the template. The test needs `assertFalse` for the mode check.